The withdrawal confirmation screen still relies on the older HTTP client and title helper that the rest of the settlement and receipt screens are moving away from. It should use the same networking entry point and header setup as its sibling screens. It should also fetch from the correct cash-postal endpoint, so withdrawal confirmation stays consistent and keeps working across the app.

Right now OrderReceipt2Activity sends its parameter-less GET through HttpClient.getInstance() against ApiEndpoints.WITHDRAW. In onCreate it sets the "确认提现" title with initTitle. The neighbouring screens, OrderReceiptActivity, SettlementRefundActivity and SettlementDailyActivity, are being moved to HttpManager.getInstance() and setSimpleHeader. If this one activity stays behind, the project keeps a second client and a second header API alive. The companion receipt screen already posts to applyCashPostalUrl, so the matching read here should use ApiEndpoints.cashPostalGetUrl rather than the WITHDRAW constant.

I'm keeping this a like-for-like swap. The call is still a get, and the empty ArrayMap, the RequestCallback3<BCD<Object>> callback and the onError handling stay as they are. Only the import, the client, the endpoint constant and the title call change. I still need to confirm two things: that setSimpleHeader lays out the header the way initTitle did here, and whether anything else still references WITHDRAW. A check should pin down that the screen shows "确认提现" and that its request reaches cashPostalGetUrl with no parameters.